On the agent add-policy screen, two things go wrong. Tapping the plan field before the plan list has loaded crashes the screen. Switching plans quickly can let a late policy-limit response for an earlier plan overwrite the defaults of the plan now chosen. The screen should tolerate an early tap and apply defaults only for the current plan.

Right now the tv_agentPolicyId click calls chooseToPlanDialog.show() unconditionally. The dialog is probably built only once the plan list comes back, so an early tap dereferences null. I'll guard the show call with a null check so the tap does nothing until there is something to pick. That is simpler than disabling the view and re-enabling it later. getDefault() posts getPolicyLimit for the current StaticConstant.agentPolicy. When the response arrives, onResult writes the limit minimums into whatever StaticConstant.agentPolicy is at that moment, with no check that it is still the same plan.

I'll capture the body reference before the request and return early in onResult when StaticConstant.agentPolicy is no longer that object. Comparing identity assumes that choosing a plan replaces the static object rather than mutating it in place. I still need to confirm that in the plan-selection code. Tests should cover tapping before the list loads and a stale response after reselection.